In the declare contract, the last boolean on every presenter method is named isShowErrorMsg, but it has nothing to do with error messages. The presenter implementation calls the same argument isNeedToken, and the model layer calls it canceBole. All three names describe one value. Anyone writing a caller has to trace it down to learn what it controls. Each method should describe that flag accurately and use the same name at every layer, with no change in behaviour.

In DeclarePresenter, every method except MyColletionDeclare takes the second boolean and passes it straight to the model, for example getArticleList, getArticleDetail, applyDeclare and getDeclareList. The model then forwards it to BaseModel.subscribe. The HomeModel doc comment lists subscribe's argument order as observable, listener, transformer, isShowDialog, then the final cancel flag, and HomeModel passes this value in that final position. So the value decides whether the loading dialog can be cancelled. It does not decide whether errors are shown, and it has nothing to do with tokens. The abstract declarations in DeclareContract.Presenter say isShowErrorMsg, the overrides say isNeedToken, and the models say canceBole. I'm renaming all of them to cancelable. That matches what subscribe does with the value and gives one spelling everywhere. I'm applying the same rename to PaperContract and HomeModel, and probably to the other contracts and models that follow this pattern, so the codebase stays consistent.

This is a rename only. Java overriding ignores parameter names, and callers pass these arguments by position, so no call site changes meaning. One related point needs a separate look: MyColletionDeclare ignores its flags and passes false, true to getArticleCollectList. The rename does not touch that. Nothing changes at runtime, so no behavioural test is needed. The check is that the project still compiles, and that each presenter still passes its own second boolean into the model's cancelable position, with isShowDialog still ahead of it.